On the calibration screen, granting USB permission for the accessory does not work: the permission result reaches our receiver without the grant status or accessory details, so the connection never proceeds. On newer Android versions the request can also be rejected outright. Separately, the screen can crash while applying the board revision if the hardware object is not set up yet. Both should work reliably.

The permission request builds its PendingIntent from a bare implicit Intent carrying ACTION_USB_PERMISSION and marks it FLAG_IMMUTABLE. UsbManager has to fill extras such as the granted flag and the accessory into that intent before broadcasting it, and an immutable PendingIntent cannot receive those extras, so usbReceiver probably sees a result with nothing useful in it. The fix is to use FLAG_MUTABLE. Newer Android versions probably refuse a mutable PendingIntent wrapping an implicit intent, so I also call setPackage with activity.getPackageName() to make the broadcast explicit. The action string stays the same, which matters because it has to match the filter registered in onCreate, as the comment says. I still need to check whether that receiver is registered as not exported, since the package is now pinned.

In the board-revision handling, both the malformed-accessory branch and the normal branch call ErgoApplication.getHardware().getBackgroundThread().setBoard(...) without checking for null. When the hardware is not initialized yet, this throws. I guard each call with a null check on getHardware() and still set the device type unconditionally. A test should check that a granted permission leads to a connection attempt, and that a missing hardware object no longer crashes while the device type is still set.